On the order discount/address item, tapping "more type" or "goods type" opens the rule-setting card, but the card does not reliably act on the row that was tapped. It can use a stale or missing item. Separately, the default-address callback can crash when it arrives after the fragment has left its activity. Both should behave correctly.

In DiscountAddressDelegate the click listeners on R.id.more_type and R.id.goodsType call openRuleSettingCard() without recording which OrderItem was tapped. The card probably reads the goodsItem field, so it sees whatever that field last held, or nothing, and not the current item. The smallest fix is to assign goodsItem = item in each listener right before opening the card. That keeps openRuleSettingCard's signature unchanged. Passing the item as a parameter would be cleaner, but I still need to check what else calls it.

In the address callback I loop over the AddressItem list and, for the default one, call fragment.getActivity().runOnUiThread. If the fragment is detached when the async result arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local, and if it is null, break out of the loop, since the UI can't be updated anyway. Tests should check that tapping either view on different rows gives the card the matching item. They should also check that a callback arriving after detach does nothing and does not crash.